The scanned-asset list adapter used in the scan-and-loan flow is still built on a home-grown history adapter and differ setup. The picker adapters are moving to the standard AndroidX list adapter. This one should follow, so that list diffing works the same way everywhere and still runs on the shared background pool.

While in there, two more things need fixing:
- Accessibility announcements should be made through the helper instance the adapter already holds.
- When an unselected row's title falls back to the primary text colour, that colour should come from the platform theme attribute, not an app-local one.

Today `SytaBexAdapter` extends `SytaBexHistoryAdapter`. Its constructor passes `new SytaBexRepository(2, diffExecutor(), SytaBexAdapterDefaults.DEFAULT_CONFIG)` to the superclass. That is a custom config object made from an unclear integer, the executor and the diff callback. The comment says diffing runs on the shared pool that `diffExecutor` returns, and I want to keep that. The picker adapters are being moved off their custom `DiffListAdapter`/`DifferConfig` pair onto `androidx.recyclerview.widget.ListAdapter` and `AsyncDifferConfig`. This adapter should match them, so the custom base and its config type stop being special cases here.

The direct translation is `AsyncDifferConfig.Builder` with `DEFAULT_CONFIG` as the diff callback and `setBackgroundThreadExecutor(diffExecutor())`, then passing the built config to `ListAdapter`. I keep calling `diffExecutor()` rather than copying the lock-and-lazy-create block the pickers have inline. Those pickers now synchronize on `DiffExecutors.lock`, while this file still imports `app.recycler.ExecutorHolder`. I still need to check what `diffExecutor()` resolves to. If it uses a different holder, the two groups of adapters could end up with separate pools instead of one shared one. The leading `2` in the old constructor goes away, because the builder has no equivalent argument. I should confirm it only served the old config type.

Moving to the AndroidX base also means the methods this class relies on should probably come from `ListAdapter` now, such as submitting lists and getting items. Those still need checking against the rest of the class and its callers. The `UiHelper.announceText(uiHelper, itemView, …)` calls become instance calls `uiHelper.announceText(itemView, …)`. Arguments stay the same: `null` for the selected case, where the content description is set separately, and the formatted "asset item" string otherwise. `PickStringItemAdapter` still uses the static form, so I am not removing it. The title-colour fallback becomes `android.R.attr.textColorPrimary`, since that colour attribute comes from the framework theme and not from app resources.

For tests, I would bind a selected row and an unselected row. The selected row should get the selected content description and the check icon. The unselected row should get the primary text colour from the theme. In both cases `announceText` should be called on the helper instance with the expected text. A test should also submit two lists in a row. It should check that the diff runs off the main thread on the shared pool and that the updates land correctly, including a list that contains a null-named asset, which should show as an empty string in the description.